The smart-refund goods list presenter still calls the repository through names like searchSmartRefundGoods and submitSmartRefund. These differ from the names the repository now uses for the same operations. Other presenters are moving to the repository's names as well. This presenter needs to call the same goods query and refund-submit operations under the repository's current names, with the same arguments. Until it does, it drifts from the rest and may fail to compile.

Right now the presenter reaches the repository in two ways. getGoodsByName and the barcode path call searchSmartRefundGoods with strong_sn_check, the warehouse id, a barcode and a goods name. One of the barcode or name arguments is left empty in each case. sureSaveSmartRefund calls submitSmartRefund with isPreOperate, the warehouse id, logistics_no_duplicate, mSmartRefund and mSubmitGoodsList. The repository now exposes these operations as queryRefundGoodsByBarcode and refundSalesNewOrder. The other version of this presenter in the same change already switches to them, and the anonymous-callback variant of this presenter has to match. I only rename the calls. The argument order, the empty-string barcode or name convention and the ResponseCallback<SmartRefundResponse> handlers all stay as they are. That way loading-view handling and result processing don't move. I keep the anonymous callbacks as they are and don't fold them into the named callback classes the sibling version uses. That would be a separate refactor.

queryRefundGoodsByBarcode is still used for the name search, even though the name mentions barcodes. I rely on the repository treating an empty barcode plus a goods name as a name lookup, as the old method did. That needs a look in the repository. I also need to confirm that no other callers of the old names remain. A test should check that the name search passes an empty barcode and the name, that the barcode search passes an empty name, and that saving sends mSubmitGoodsList with the same flags as before.